After a new user enters the sign-up OTP, more than one answer to that single submit can come back. A second categories screen can then appear, and the new user's API key can end up lost. One submit should give one categories screen, keep the key, and let the user pick a category and reach the dashboard.

In CustomEditTextDialogBox, each OTP submit calls getOTPResponseFromAPI and then observeOTPVerifyResponse. That registers another observer on the verification LiveData every time. When the dialog has been used more than once, or a submit repeats, one response is delivered to several observers. Each of them acts on it, probably opening CheckCategoryWelcomeScreen again and possibly overwriting or clearing the stored key. The fix is to register the observer only when getOTPVerificationResponseMutableLiveData has none. Any later submit is then handled by the observer already in place. Removing and re-adding observers is a more invasive alternative.

The SignUpTest sign-up flow should keep going past the welcome screen. It should let things settle and check that LocalRepository's getApiKey is not "NA". Then it should tap "Sleep" and categories_continue and expect DashBoardActivity. That pins down a single categories screen that still has a usable key.